The deprecated `inflate(..., Object component)` overloads on the generated binding classes all route through `ViewDataBinding.inflate`. We want them to use the internal inflation entry point instead, consistently across every binding class. That keeps the deprecated public API working while the shared base path is reorganized.

Each binding class has two deprecated inflate overloads that take a component. One takes a root and attachToRoot. The other passes a null root and false. Both delegate to `ViewDataBinding.inflate` with the class's own layout id. For `RecyclerviewCollectDisplayItemBinding`, that id is `R.layout.recyclerview_collect_display_item`. I'll point both calls at `ViewDataBinding.inflateInternal` and pass the same arguments in the same order. The layout id, root, attachToRoot and component stay as they are, and so do the method signatures, annotations and the comment about the null root.

I could also rewrite only the overloads that break, or change the base class so `inflate` keeps working. I'll do neither. The same edit has to land in every binding that uses this pattern, including ones like `QrCodeBinding` and `ItemSortingBinding`, plus some I still need to check. I should confirm that `inflateInternal` is reachable from these subclasses with the same parameter list. A test should inflate through both overloads and check two things: the returned binding is of the right type and has the right root view, and attachToRoot adds the view to the root when it is true and leaves it detached when it is false.